The "我的资质" (my qualifications) screen has no automated coverage of its main job: attaching licence photos and submitting them for review. A regression in photo picking, in the submit checks, or in the final review state would go unnoticed. I want a test that walks the real flow. It should show that an incomplete submission is refused with the proper message at each step, that a complete one asks for agreement and then reports "提交成功", and that the screen then shows the pending-review state with the applicant and licence entries.

The setup in QualificationJobsTest logs in, opens tab_five and then runs a scroll aimed at the text "我的资质". The existing tests only check what the page shows through assertShows and lastToast. Nothing exercises the photo grids. The new test needs to tap "我的资质" itself as its first step, so I change the setup to scroll the refreshLayout container by id and leave the tap to the test.

Each licence row holds its own rv_grid_view, and the same id repeats across rows of rv_user and rv_item. A text or id command given to the host probably cannot pick one nested cell out of those. So I write a small helper that takes the list id and row index, walks the RecyclerView children directly, and clicks tv_img on the last grid cell, which is the add cell. It then waits 500 ms, taps btnCheck on the first gallery picture and taps "Completed". This relies on the add cell still being last and on the row being laid out, which holds for row 0 on a fresh page. Before the picker opens, "photo code:licence" presumably gives the gallery a picture to choose. The host-side support for that command and for the picker still needs a look.

The test should fix the order of the checks. With a single photo in the first rv_user row, submitting gives "请上传完整法人身份信息". A second photo moves the complaint to the required clinic licence. One rv_item photo then lets the submission through, after agreeing with "同意". It ends on "提交成功" and a screen showing "待审核", "法人申请", "诊所" and the licence title.